The app carries several local wrappers for the same things. There are in-house `IoScheduler` helpers, reached under more than one package and accessor name, and several in-house skeleton-screen builders whose builder methods differ from screen to screen. The shop web screen uses both. Maintainers want every screen to use standard RxJava's I/O scheduler and the common `com.ethanhua.skeleton` library directly, with identical behaviour. That way the wrappers can be retired and the code reads the same everywhere. Loading placeholders and blocking background calls should look and act as they do now.

In this activity, `loadingScreen` is built with `SkeletonScreenBuilder.bind(binding.topLayout)`. The chain calls `load(R.layout.skeleton_loading_view)`, `color(R.color.resource_background_color)`, `duration(1000)` and `angle(10)`. It runs only when the `appNetworkConnectState` flag in `KvStore` is true. Two methods post to `appapinew/liuxingma/changeRoleAndCache.do` and `appapinew/my.do` through `HttpClient`. Both call `subscribeOn(IoScheduler.get())` and `observeOn(IoScheduler.get())`, then `blockingFirst()`. Elsewhere the same wrapper is imported as `schedulers.IoScheduler` with an `io()` accessor, and the skeleton builder appears under `skeleton`, `skeletonscreen` and as `SkeletonScreen2`. That spread is the reason for consolidating.

Here the builder chain already uses the ethanhua-style method names, so I only swap the entry point to `Skeleton.bind` and import `com.ethanhua.skeleton.SkeletonScreen` and `Skeleton`. The rest of the chain stays unchanged. For scheduling I use `Schedulers.io()` from `io.reactivex.schedulers`. That assumes the wrapper's `get()` returned an ordinary I/O scheduler, which I should still confirm. I could fix just the wrappers, but that keeps the indirection alive. Going to the library directly leaves one spelling for every screen.

Other screens need the same swap. The Kefu H5 screen uses the `setSkeletonLayout`/`setShimmerDuration` style and needs renaming to `load`/`duration`/`angle`/`shimmer`, with its field retyped from `SkeletonScreen2`. The forum search and goods presenters, the order list, the goods rank fragment and the purchasing-case screen are also affected. Once nothing imports the old wrappers they can probably be deleted, and the skeleton dependency has to be declared in the build files. A test should check that both blocking calls still return their parsed JSON strings off the main thread. It should also check that the skeleton shows when the network flag is set and is absent when it is not.